The image picker that opens from the new-request form only has test coverage for the camera tile. Nothing checks the gallery path. Users can pick several photos from the gallery at once, so we need a test for that. It should confirm that the gallery is asked for multiple selection. It should also confirm that when the user picks more photos than the form accepts, only the allowed number comes back to the form, starting with the first one picked. This guards against the limit silently breaking or multi-select being dropped.

Right now the picker test class has one test, the camera-tile test, and it does everything inline. It logs in through TestServer and builds a NewRequestActivity for service 302. It waits for the request_info_list adapter to have more than one item and clicks the photo button found via RequestsScreens. It checks that the started intent targets ImagePickerActivity, then builds that activity. Further down it digs the ImagePickerFragment out of the fragment manager with a stream filter and calls onActivityResult with request code 1203. The gallery flow has no test at all.

A second test needs the same setup up to the point where the picker is running, and it needs to reach the fragment the same way. I'll split the existing body into three small static helpers rather than copy it. The first, openForm, logs in, builds the form and waits for its fields. The second, openPicker, taps the photo button, asserts the picker intent and builds the picker. The third, pickerFragment, returns the ImagePickerFragment. The camera test then uses these helpers and keeps its own assertions unchanged. It still needs the form's list afterwards, so it looks up request_info_list itself. I'll also widen the class comment to cover the gallery.

The gallery test clicks show_gallery_button on the picker and takes the next started activity. That is probably a chooser, so I read the real gallery intent from its EXTRA_INTENT. The first thing to pin down is that this intent has EXTRA_ALLOW_MULTIPLE set to true. If someone drops that flag, users fall back to single selection and nothing would tell us.

To exercise the cap I'll read the limit from MediaHelper.getMaxPhotoCount rather than hardcode a number, so the test follows the app's real setting. I build a ClipData with limit + 1 URIs: the loop runs from 0 up to and including the limit. Each URI comes from Uri.fromFile on a temp file. The first item is created with ClipData.newRawUri and the rest are added with addItem. I wrap that ClipData in a result intent and feed it to the fragment's onActivityResult with request code 1204 and RESULT_OK. I believe 1204 is the gallery request code in the fragment, alongside 1203 for the camera. That needs a look in ImagePickerFragment so the test actually hits the gallery branch.

The result intent on the picker should carry a "photo_path_list" string array list. Its size should equal the limit exactly, which catches both an off-by-one and no capping at all. Its first entry should equal the path of the first picked URI, which shows the list is cut from the end and keeps the user's order. I deliberately pass one item over the limit: that is the smallest case that proves truncation without a large loop.

The temp files are empty, and I'm not sure the fragment ever opens them to read pixels. If it does, empty files could make it reject or drop items, so I need to check how the gallery path turns URIs into paths. The camera test writes a real JPEG; I may have to do the same here. I also need to check whether the picker finishes synchronously in this flow or needs a TestServer.await like the camera test uses. No production code changes; this is test-only.